The course landing page and the curriculum screen each need the course ID injected as a named Long, "courseId", read from their own activity. Today Dagger does not treat ClpModule's nested classes as modules, so nothing supplies that binding to either screen's injector.

Right now ClpModule holds two nested abstract classes, ClpActivitySubmodule and ClpCurriculumActivitySubmodule. Each has a companion object with a @JvmStatic, @Named("courseId") provideCourseId that returns activity.courseId, one taking a ClpActivity and the other a ClpCurriculumActivity. Neither class is annotated @Module and neither method is @Provides. Dagger therefore ignores them, and a subcomponent such as the new ClpActivitySubcomponent, which lists ClpModule.ClpActivitySubmodule in its modules, cannot use them. I'm adding @Module to both nested classes and @Provides to both methods, which also means importing dagger.Module and dagger.Provides.

I'm keeping the two submodules separate instead of merging them into one module. Both bind the same name, and each has to read from its own activity type. If both were installed in one graph, Dagger would report a duplicate binding. Each submodule should only be installed in its own activity's subcomponent. The curriculum activity probably needs a matching subcomponent, and that still needs a look. A test should confirm that each activity receives its own courseId.